Coroutine bodies like ShowCountToast still pass and return the unit value through the unclear alias v2.x_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. That makes them hard to read and inconsistent. They should use the standard Unit object everywhere, with no change in behaviour.

ShowCountToast's i method builds a fresh instance through q and then calls t, passing v2.x_2.a as the result argument. The method t also returns v2.x_2.a at the end, whether or not it has updated the state flow's ValvolinUiState copy. This value is probably the unit singleton under a hard-to-read name. Other suspend-lambda classes follow the same pattern: SharedFileImporter, KeepAliveToggler, FlagResetSuspend, the preference writers, and the effect key in ChatUiKt. Using kotlin.Unit.INSTANCE directly makes the intent clear.

I'm swapping the reference and nothing else. The copy$default call and its -1 and 767 masks stay as they are. Callers may compare the result by identity, for example against a suspend marker, so I still need to confirm that v2.x_2.a really is the same object as kotlin.Unit.INSTANCE and not a separate instance. The same swap has to happen in the sibling classes and in the remaining files. A test should run the lambda, check that it returns Unit, and check that the toast-count state update still happens.